The list fragments that react to the "broadcast_bookmark_poi" broadcast (and, in the profile fragment, "broadcast_Rate_photo") register and unregister their receivers through the project's own unnamed.LocalBroadcastHelper. We want them all on the support library's standard in-process broadcast mechanism. That way bookmark and rating updates travel through one well-known channel instead of a custom helper.

Right now SearchResultBookmarkFragment registers poiBookmarkedReceiver in onCreate through LocalBroadcastHelper.getInstance(getActivity()). It unregisters the receiver the same way in onDestroyView, after cancelling its SnapApiClient requests. The sibling fragments follow the same pattern, in onCreate or onCreateView: SearchResultRestaurant, TopicHomeCooking, TopicRestaurant, BookmarksRestaurant and ProfileRestaurant. The helper's call shape (getInstance(Context), registerReceiver(receiver, IntentFilter), unregisterReceiver(receiver)) matches android.support.v4.content.LocalBroadcastManager. So I can swap the import and the class name at each call site and leave the filters, receiver fields and lifecycle pairing as they are. I'm changing only the receiving side here. If the places that send "broadcast_bookmark_poi" or "broadcast_Rate_photo" still go through LocalBroadcastHelper, they need a look too. Whether that reaches these receivers depends on whether the helper already delegates to LocalBroadcastManager, which I should check. Otherwise broadcasts sent through the helper would no longer arrive here. BookmarksRestaurantFragment also moves from LoginLauncher.launchLogin to LoginLauncher.launch at the same time, and that API should be confirmed.

Wrapping the manager inside the helper would be the other route, but it keeps a layer that adds nothing.

A test should send a bookmark broadcast through LocalBroadcastManager and check that the fragment's receiver fires while the view exists. It should then check that the receiver no longer fires after onDestroyView.